Several local names in ReactInvokeModule are hard to read. The reflected class is held in `mClass`, which uses the `m` prefix that normally marks a member field, though it is a local variable. The split of each encoded parameter string is held in `sss`, which says nothing about what the array contains. The same kind of cleanup is under way across the other React bridge modules, where misspelled or prefixed local names are being fixed. I want these names to say what they hold, and the module must behave exactly as it does today.

ReactInvokeModule does two things where the names get in the way. First, it checks a class name against ALLOWED_CLASSES and loads it with Class.forName. It builds a constructor that takes a Context, creates an instance, then looks up the named method and invokes it, either with no arguments or with the prepared pTypes and pValues. The loaded class is stored in a local called `mClass`. Second, the parameter parsing splits each string on a literal dollar sign into an array named `sss`. Element 0 is the raw value. Element 1, when present, names the type: string, int, Integer, long, Long, float, Float, bool, Boolean, hex or context. Each branch adds the matching Class to lstTypes and the converted value to lstValues.

Neither name is buggy; they only read badly. `mClass` looks like a field and could mislead someone into thinking the class is cached on the module across calls, when it is scoped to one invocation. `sss` forces the reader to work out from the branches below that index 0 is a value and index 1 is a type tag. I'm renaming the first to `targetClass`, since it is the class being invoked on. I'm renaming the second to `valueAndType`, which states the layout of the split result.

I considered going further: adding a small holder object for the parsed pair, turning the if/else chain into a switch on pType, or replacing the deprecated `new Integer(...)`, `new Long(...)`, `new Float(...)` and `new Boolean(...)` calls with valueOf. Each of those changes behaviour or at least the bytecode, and widens what a reviewer has to check. This pass, like the matching ones in GlideConfiguration, ReactUtilsModule, QosProxyModule, IntentModule and ImageViewManager, is meant to be a pure rename. I'll leave those for a separate change.

The edge cases stay as they are because only identifiers change. A string with no dollar sign still defaults to String. A string with more than two segments still takes only the first two. An unrecognised type tag still falls through the chain unchanged. Number parsing still throws on bad input the way it does now. The ALLOWED_CLASSES check runs before Class.forName exactly as before. The only risk is missing an occurrence of the old name, and the compiler catches that, since `mClass` and `sss` would then be undefined. I also need to avoid clashing with any existing field named `targetClass` or `valueAndType` in this class, which is worth a quick look.

Nothing outside these two methods refers to these locals, so no callers or JavaScript-facing signatures change. In the sibling modules some renames touch @ReactMethod parameter names, but those are positional over the bridge and the method names stay the same. For example, `execDommand` keeps its name even though its parameter becomes `command`, so the JavaScript side needs nothing.

A test should pin down behaviour that must not move. Encoded parameters such as a plain string, an int-tagged value, a bool-tagged value and a hex-tagged value should produce the same type list and value list as before. A call on an allowed class should still construct with a Context and invoke the method with and without parameters. A disallowed class should still return the ERROR result with its existing message.